The Steam game list screen still uses the list library's old, unclear member names. Its row-binding override is called `convert`, takes an `a_2.a_3` holder, and fills the row through calls to `a(...)`. It also ends the pull-to-refresh with `finishRefresh()`. The other list screens are moving to the library's descriptive names, and this screen needs to follow them. It should keep compiling, keep its binding hooked to the base list activity, and keep showing each game's name, price, score and logo. The refresh spinner must still stop after both a successful load and a failed one.

Right now `ActSteamDetail` overrides `convert(a_2.a_3 helper, Object item, int position)`. Inside it, `helper.a(id, value)` writes the name, the "￥"-prefixed price and the score, and `helper.a(R.id.iv_img)` fetches the logo view. That view is then sized to `screenWidth/3` by `screenWidth/6`. In the Steam list request callback, both `onSuccess` and `onError` call `refreshRecyclerView.finishRefresh()`. The other list screens, such as `SkinFragment`, `ActCommunityDetail` and `CommentFragment`, are moving to the library's descriptive surface. That surface is a `bindItem` hook taking `BaseRecyclerAdapter.BaseViewHolder`, with `setText2` and `getView` on the holder and `refreshComplete()` on the list. If this screen keeps the old names, its `@Override` will no longer line up with the base class, and the refresh calls will probably not resolve.

I'll do a straight rename that matches the sibling screens rather than inventing a local wrapper. The other screens already call `setText2` for text and `getView` for views, so this screen should use the same pair. `data.getScore()` was passed to `a(id, …)` before. I still need to check that `setText2` accepts the same type, so the score shows the same as it did.

Nothing else in the logic should change. The binding keeps its try block. The success path still saves the games, and the error path still sets title state 2 and shows the message. This screen loads the whole list in one request, so there is no load-more call to rename. A check should confirm that the screen compiles with its override intact. Rows should still show name, price, score and a correctly sized logo, and the refresh indicator should stop on both success and error.